The app's two base addresses, one https and one http, are fixed in code to a single host. Tests and the start command need to run the app against another server without editing the source, while normal builds keep using the same host as today.

Right now MainURL and httpURL in StaticValues are plain string literals. Every request builds on one of the two, and the field a caller picks decides the scheme. Running the app under the start command or in tests sends every request to the live host, and there is no switch short of changing the source. Both fields are public static and not final, so a test could reassign them. That only takes effect after the class is loaded, though, and some code may already have copied the value by then.

I'll read each base from a system property when the class initialises, falling back to today's literal. A property can be set on the JVM running Robolectric before anything reads the fields. I need two properties because the two fields carry different schemes, and a caller relies on that. I'll keep the trailing slash in the defaults and describe both properties in the Javadoc. A test should pin down that the defaults are unchanged when neither property is set, and that setting one property moves only its own field.